When the language picker opens to choose a target ("to") language, it still offers "Auto Detect", which makes no sense as a translation target. The picker should leave it out for the target side only. Picking "Chinese (Traditional)" should also keep its full name on the button and persist as zh-TW across restarts.

Right now NewLanguagesActivity loads every entry from LanguageDataLoader.loadLanguagesRepo(this).getAllLanguages() and hands it to showLanguages with no filtering. So the target picker lists "Auto Detect" just like the source picker does. The conversation's picker already drops it for the "to" direction (MultiTextWatcher kind 3), so this screen is the odd one out. The simplest consistent fix is to filter the loaded list right after loading, when direction is "to". I match on getLangName() equal to "Auto Detect", casting each element to AllLanguages. Filtering here, before showLanguages, means any text-filtered view built from this list also never sees the entry. I need to confirm the list returned by the repo supports removeIf, or whether it should be copied first.

Separately, LanguageSelectListener trims the bracketed part of names. That turns "Chinese (Traditional)" into "Chinese ", which loses the variant. So names starting with "Chinese (" need the same exemption the two Urdu variants have. A test should open the target picker from btnTargetLang and assert that no row reads "Auto Detect". It should then pick "Chinese (Traditional)" and check that the button text is "Chinese (Traditional)" and targetLangCode is "zh-TW" right after the pick and again after reopening.